The system abstraction that every component goes through, ISystem, still exposes its parts through Java-style getter functions: getSystemConfig(), getVendorApi(), getProductApi() and others. Kotlin callers end up mixing two styles. In the download-config component, for example, some lines call iSystem.getSystemConfig() while others read iSystem.systemConfig. The static config lists and a few dispatcher and state-holder accessors have the same getter-function shape. I want these accessors to be ordinary Kotlin properties and every caller to read them one consistent way. Behaviour must not change, including what is cached and what is built fresh on each access.

ISystem declares its accessors as functions: getSystemApi, getAndroidApi, getObj, getSystemConfig, getSystemInfo, getVendorApi and getProductApi. SystemBase overrides them. Most cache lazily, with a null check, a synchronized(this) block and a second null check. getAndroidApi is the exception and returns a new AndroidApiBase(context) on every call. Because the declarations are functions, callers have drifted. DownloadConfigComponent calls iSystem.getSystemConfig() when it sets mConfigFilePath, oemCfg, oemKv, localProductId and SERVICE_TIMEOUT_CONFIG, but it reads iSystem.systemConfig inside the copyToMIFI lambda. It also calls ServiceManager.getSystem().getVendorApi() and getProductApi().

My plan is to turn each ISystem member into a val and implement each one in SystemBase as a property with a custom get(). Taken one at a time the bodies stay as they are, so the double-checked caching, the reentrant lock and the per-call AndroidApiBase all keep working the same way. A custom getter is the right form here. A stored val or `by lazy` would change when construction happens. For androidApi it would also quietly start caching an object that the code comment says on purpose is not cached. So every override gets an explicit get() body.

There is one ordering detail to respect. The systemConfig getter builds AllConfig using systemInfo.getCarrier(), and the obj getter reads both systemInfo and systemConfig, all while holding the same monitor. The comment already says this re-entry does not deadlock, and that still holds when the calls become property reads. I will update that comment so it names systemInfo and not the old function.

In this file the edits are mechanical. iSystem.getSystemConfig() becomes iSystem.systemConfig. ServiceManager.getSystem().getVendorApi() becomes .vendorApi in oemKVFileDownSuccess and in copyToMIFI. getProductApi() becomes .productApi. DeviceStateDispatcher.getDataConnectionStateSubject() becomes .dataConnectionStateSubject. That last change assumes the dispatcher exposes the subject as a property, which I still need to confirm. The mobile and WiFi filter and the cancel-on-disconnect logic stay as they are. The product-id check also stays: a file is rejected only when a local id exists, the ids differ and force_update is not "1".

The change reaches well past this file, and every caller has to move with it, or the build breaks on implementers and callers. The static config functions (getGlobalConfigs and the rest) become properties, so SystemBase's baseStaticConfigs has to use the new names in its imports and its addAll calls. DefaultState needs its holder.setCurrState, access.getSystemPercent() and getSystemConfig() calls updated. Its envObj read goes back to obj.getEnvObj(), which suggests IObj keeps a function there. FunBlockMonitor and any other getSystemConfig() callers need updating too. Any Java callers keep working, because a Kotlin val still compiles to a getX() method. I also need to check that no remaining implementer overrides the old function signatures.

The compiler catches most of what could go wrong, so tests should pin behaviour. Repeated reads of systemConfig, obj, vendorApi and productApi should return the same instance. Two successive reads of androidApi should return different instances. The first read of obj should still trigger creation of the config without deadlocking when several threads race. In this component, mConfigFilePath should still resolve from ROM_CONFIG_PATH, with wifiOemFilePath derived from it. The serviceParams path should still be stored before the properties are parsed.